The rule-filter lookup path names its single `RuleFilter` argument `ruleFilters` (plural) in the custom repository interface, its implementation, and the service method `loadByFilter`. One object holds both optional criteria, mod id and policy id, so the plural name misleads readers into expecting a collection. The parameter should be named in the singular everywhere along this path, with no change in behavior.

Right now `findByFilter` builds a query over rule summaries joined to mods, policies and teams. It keeps only rows where the rule summary and the mod are not deleted. If the `RuleFilter` it gets is non-null, it passes it to `buildWhereFilter`, which adds a mod-id predicate and a policy-id predicate for whichever `Optional` values are present. The argument is a single object, yet the interface, the implementation, the private helper and `ArmrRuleService.loadByFilter` all call it `ruleFilters`. That reads as though a list were being iterated.

I'm renaming it to `ruleFilter` in all four places: the interface declaration, the `findByFilter` override, `buildWhereFilter` and the service method. I considered renaming the type or splitting the criteria into separate parameters, but that reaches further than the problem needs. Parameter names aren't part of Java's call contract, so callers don't change. The null check and the `ifPresent` handling stay exactly as they are, so a null filter still means only the deleted-flag conditions apply. No new test is needed. The existing repository and service tests should pass untouched, and a quick search for any remaining `ruleFilters` references is worth doing.